The chart marker views and the chart axis setup pass bare numbers such as 0, 3 and 4 to UnitConverter to choose a unit category. No reader can tell what 0, 3 or 4 means, and a slip would silently show the wrong unit or formatting. Callers should name the category they mean: weight, pressure or hydration.

In CESScaleMarkView, weight, muscle mass and bone mass get their unit label from UnitConverter.getUnitLabel(0), and their value is formatted through formatOneDecimal(0, value). The 0 stands for the weight category, but nothing says so. The same habit runs through ScaleChartBoxMarkView and ChartConfigurator, which also use 0 for weight. The BPM marker views use 3 for pressure, and the bottle marker views use 4 for hydration. The category constants appear to live on UnitsType, and ChartConfigurator already uses that type. I will use UnitsType.UNIT_CATEGORY_WEIGHT, _PRESSURE and _HYDRATION rather than add local constants in each view, so there is one source of truth.

This is only a renaming. Each constant must hold the same int it replaces, or the output changes. I still need to check those values in UnitsType before relying on them. Each touched file needs the UnitsType import. A small test should assert that UNIT_CATEGORY_WEIGHT is 0, PRESSURE is 3 and HYDRATION is 4, and that a weight marker still shows the same label and value as before.